The suggestion history list crashes when an entry has no suggestion groups, has a first group with no texts, or is an old-format entry with no old lines. Such rows should render without crashing: they show a blank message, or only the group title.

In getView, the message for each row comes from models.get(position). For new-format entries it takes getSuggest().get(0), then that group's getSuggests().get(0). For old-format entries (isIs_old) it takes getOld_suggest().get(0). The outer models.size() > 0 check always passes, because position already indexes the list. It gives no protection against empty inner lists. Any entry with an empty group list, an empty first group, or an empty old list throws IndexOutOfBoundsException and kills the list.

I'll guard each get(0) with a size check where it happens. An empty group list or empty old list gives an empty tv_message. An empty first group still shows the title followed by the colon, since the title is available. Skipping ahead to a later non-empty group would be a change in behaviour, so I won't do it. I'll update the comment to describe the new behaviour. Tests should bind one row for each of the three empty cases and check that the displayed text is "", "title:", and "", in that order.